Many dialog binders across the main, home, wheel and query screens share one "dismiss this bind dialog" click listener. That listener currently lives in the exchange module, so these unrelated screens all depend on exchange. The shared dismiss behaviour should come from the home module, next to the existing close listener, with button behaviour unchanged.

Right now QiandaoFrameBinder wires btnClose to BindDialogCloseListener from the home package and btnQiandao to DismissDialogClickListener from the exchange package. The numeric argument, 5 in this case, selects the behaviour. Importing a home-screen concern from exchange is odd. The same import is repeated in SmallSkinDialogBinder, RuleDialogSetup, SkinImageBindAction, QiandaoDialogSetup, SignInDialogAction and QiandaoDialogConfigurer. I'll put the dismiss listener in com.zalrabex.mimi.module.home as BindDialogDismissListener, alongside BindDialogCloseListener.

For this file, the work is swapping the import and the constructor call. The (bindDialog, 5) arguments stay as they are, so the mode-5 branch has to keep the exact dismiss behaviour it has today. I still need to check whether anything else refers to the old exchange class before I delete it. The other call sites switch over in the same pass. A test should check that tapping btnQiandao on the qiandao frame dialog still dismisses it, and that btnClose behaves as it did before.